The multi-purpose click listener in the clocks UI is very hard to read or maintain. It calls helpers with opaque short names such as `d2.a_2.a`, `f0.a_2.d_2.a`, `androidx.activity.t_2.o(...).i(...)`, `behavior.D(...)` and `ad.a_2.f(...)`. Nobody can tell at a glance that these find views, resolve colors, navigate, change sheet state or start background work. The listener should express each step through the normal AndroidX, Material and coroutine APIs, with the same behavior for every case. Sibling listeners are getting the same treatment, so this file must stay consistent with them.

`MultiClickListener` switches on `caseIndex`. In case 0 it builds a repeat-day dialog. It binds a `MaterialCardView` by looking up `btnCancel`, `btnOk`, `repatdalr` and the seven day `TextView`s. Before each lookup it updates `missingId`, so a null result exits the `bind` block and still names the view that was missing. It then makes the dialog non-cancelable, clears the window background, sets the layout to -1 by -2, and tints the selected days with `R.color.bg`. Case 1 navigates to `settingsFragment`. Case 2 hides a bottom sheet. The skip path navigates to `homeFragment` with `gotoAOD` set to true, logs an event, and then stores `SeenFullTutorialAOD` in the background. Most of these steps currently go through a helper whose name is unclear, so their intent lives only in the comments.

I want to map each helper to the API it clearly performs, keeping its arguments. The view lookup becomes `ViewBindings.findChildViewById`. It returns null when the id is absent, so the `?: return@bind null` chain and the `missingId` bookkeeping keep working unchanged. Color resolution becomes `ContextCompat.getColor(activity, R.color.bg)`. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id, bundle)`, with the same destination ids and the same bundle. The sheet call becomes `setState(BottomSheetBehavior.STATE_HIDDEN)`. The window call passes 0 as a color, so I will read it as setting a transparent `ColorDrawable` background.

The one place that needs real thought is the preference write. The current code hands a `MyPreferencesSetBooleanCoroutine` instance, together with a scope built from `z_2.a(l0_2.b)` and a trailing 3, to a launcher-style helper. I will write it as `CoroutineScope(Dispatchers.IO).launch { ... }`. The sibling `SwitchClickListener` is moving to the same coroutine imports, so the two stay consistent. The IO dispatcher is my reading of what the old scope argument meant, and I should confirm it. The preference class is now called with three arguments instead of four, dropping the trailing null. Its constructor and how it actually performs the write still need a look, so that constructing it inside the launch block really stores the flag.

I prefer direct library calls over wrapping the unclear helpers in small named functions. Wrappers would keep the indirection and hide behavior the reader should see. The other listeners touched alongside this file, `SwitchClickListener` and `SettingsClickListener`, also move to `findNavController`, `popBackStack`, `setState` and `setPeekHeight`. Keeping the same vocabulary in every listener matters more than saving a few characters.

Edge cases to keep intact. The `repatdalr` lookup must still run and fail the binding when that view is missing, even though the result is not kept. The order of navigating first and writing the flag afterwards on the skip path must not flip. `setCancelable(false)` must still be applied before the layout is set and the dialog is shown. The new imports cover `ContextCompat`, `ViewBindings`, `NavHostFragment` and the coroutine types. The `ng.l0_2` and `ng.z_2` imports are no longer used and can go.

Tests should pin down a few things. A layout missing one day view yields a null binding with `missingId` equal to that view's id. Each selected day gets `ic_selected_repeat_day` and the `bg` color. Case 1 navigates to `settingsFragment`. Case 2 leaves the behavior in `STATE_HIDDEN`. The skip path reaches `homeFragment` with `gotoAOD` true in the bundle and, once the background work finishes, `SeenFullTutorialAOD` reads as true.